The two static fields in the statistics class that cache the last resolved location are named addCode and addInfo. Their names say nothing about their contents. One holds the administrative area code from loc.getAdCode() and the other holds the district name from loc.getDistrict(). Because of this, anyone reading the division_id and division_name fallbacks has to trace back to getCommonParams to learn what is being reported. I want both fields named after what they hold, with the class-level and inline comments updated to match. Behaviour and output must stay exactly the same.

Right now getCommonParams does its work while synchronized on Statistics.class. Inside that block it writes the two private static fields, addCode from loc.getAdCode() and addInfo from loc.getDistrict(). Several init* builders read these fields later as a fallback for division_id and division_name. In the two bean-driven builders the fallback applies only when bean.getDivisionId() or bean.getDivisionName() is empty. In the other builders it is used directly. Either way, an empty cached value becomes UNKNOWN. The class-level doc and the comment on the synchronized block describe this ordering dependency by the field names, so the names show up in prose as well as in code.

The problem is only in the naming. "addCode" looks like a misspelling of "adCode", and "addInfo" suggests some free-form extra data rather than a district name. A reader sees division_name being filled from addInfo and has no clue it is the district. The names also sound like verbs, which is odd for fields. Nothing is computed wrongly, but any future change to the division logic gets more expensive because of this.

I'll rename addCode to adCode, which matches the getter it is assigned from. I'll rename addInfo to districtName, which matches loc.getDistrict() and also the real_district_name parameter written next to it. I considered a larger cleanup, such as pulling the repeated "isEmpty ? UNKNOWN : value" fallback into a helper, or bundling the two fields into a small location holder. The duplication across the init* methods does invite that. I'm leaving it out because it changes the structure of every builder and makes the review harder to follow. This pass is meant to be rename-only so that behaviour stays identical. The odd mark_id/mark_name swap commented as passed the other way round also stays as it is. It has nothing to do with this task.

The fields are private, so every reference should be inside this class. Even so, the rename has to cover the declaration, the two assignments in getCommonParams, and each division fallback in the init* builders. It also has to cover the class Javadoc and the comment on the synchronized block, both of which name the fields. A missed reference will fail to compile, so completeness is easy to check. A missed comment will not fail anything, which is why the comments need their own careful look. Java reflection or a serialization config that refers to these field names by string would not be caught by the compiler. That seems unlikely for private statics, but a quick search of the project for the old names is worth it.

Edge cases stay the same. Before the first getCommonParams call both fields are null, and TextUtils.isEmpty maps null to UNKNOWN. The assignments stay in the same position inside the synchronized section, just before real_city_name is added. The initial null values stay. The readers stay unsynchronized, as they are today. Any question about that belongs to a separate change.

A test should pin down the behaviour that must survive the rename. Before any getCommonParams call, division_id and division_name come out as UNKNOWN. After a call with a location that has an ad code and a district, a non-bean builder emits exactly those two values. The bean-driven builders should prefer a non-empty bean division over the cached one and fall back to the cache when the bean's value is empty.